Across the app, methods are named `onItemSelected` and `startBackgroundService` even though they do unrelated things. In the schedule detail screen, for example, "onItemSelected" only stores the current index, and "startBackgroundService" only refreshes the theme text. These misleading names make the activities hard to read and maintain. Each method should have a name that says what it actually does, with no change in behavior.

In ScheduleDetailFun, `onItemSelected(int pos)` only assigns `currentIndex`, and it is called during intent initialization with the `s_index` extra. The abstract `startBackgroundService()` is called after the setters, right before `updateDate()`. Its one implementation, in ScheduleDetailPage, just sets `themeText` from `getThemeText()`. No service is started and nothing is selected. I'll rename them `setCurrentIndex` and `updateTheme` so they match the setter and `update*` pattern already used in this class. Adding wrapper methods and keeping the old names would only keep the confusion around.

Because `updateTheme` is abstract, ScheduleDetailPage's override has to be renamed in the same step, or it won't compile. The same two misleading names show up in many other Fun/Page pairs: app centers, notices, meetings, email, news, and more. Each of those gets its own descriptive name, such as `showApps`, `loadDetail`, `confirmAttachmentDownload` or `getItemTitle`, and each abstract declaration and override has to change together. After renaming, I still need to search the project for any leftover callers or reflective uses of the old names. Behavior must not change. A test should confirm that opening schedule detail with an `s_index` extra still picks that item and that the theme text still appears after loading.